The default set that `defaultExperiments()` returns is a custom config object, so it cannot be handed to Compose text as a font family. Callers should get a ready-to-use Compose font family made of the same two entries, primary first, then secondary.

Right now `defaultExperiments()` wraps two entries in an `ExperimentsConfig`. Each entry comes from `ExperimentOptionFactory.create` with a resource id and a variant: 2131296260 with `ExperimentVariant.PRIMARY`, and 2131296259 with `ExperimentVariant.SECONDARY`. The result is a project-specific type, not something Compose text can use. I want the method to return a `FontListFontFamily` built from a `Font` array. That keeps the same two entries and the same order, and drops the separate config wrapper. It is simpler than writing a converter from `ExperimentsConfig` to a font family at every call site.

For this to compile, `ExperimentOptionFactory.create` probably has to return a `Font`. I still need to check that factory and whether `ExperimentVariant` maps cleanly onto a font weight or style. Every caller of `defaultExperiments()` that expects an `ExperimentsConfig` also has to be updated. The imports switch from `ExperimentOption` and `ExperimentsConfig` to the Compose font types. A test should check that the returned family holds exactly two fonts, in primary-then-secondary order, with the expected resource ids.